The check-type dialog binding uses terse, unclear names for its click handler: the cached field is mCheckTypeCheckTypeIt and the local in executeBindings is ctIt. Neither says what it holds. The sibling filter dialog binding names the same things differently, after the item and its onClick listener. I want the check-type binding to follow that clearer convention so the two dialogs read alike and the field's purpose is obvious. Behaviour must not change: the four rows still get the same listener, or lose it when there is no item.

In executeBindings, the check-type binding checks the dirty flags against 0x3. If checkType is non-null, it lazily creates one CheckTypeClickHandler, caches it in the public field mCheckTypeCheckTypeIt, and binds it to the item with setCheckType. The result goes into the local ctIt, which is then set as the click listener on allItemLayout, lifeItemLayout, workItemLayout and memorialDayItemLayout. If checkType is null, ctIt stays null and the rows lose their listeners. The logic is sound. The trouble is only the names: "CheckTypeIt" and "ctIt" don't say this is the onClick listener for the check-type item.

The filter count-day binding already uses mFilterItemOnClickAndroidViewViewOnClickListener for its cached handler, and I'm renaming its local from fiIt to filterItemOnClick in the same pass. So I'll rename the field to mCheckTypeOnClickAndroidViewViewOnClickListener and the local to checkTypeOnClick to match. Shorter names would read better on their own, but matching the existing filter-binding pattern keeps both dialogs consistent. I'll also update the comment about the null-item case to use the new local name.

The field is public, so before renaming I need to search the project for other references to mCheckTypeCheckTypeIt. If anything outside this class reads it, that code must change too. Nothing about the dirty-flag checks, lazy creation, or null handling changes. A test should still confirm that binding a non-null item gives all four rows the same non-null listener. It should also confirm that rebinding with null clears all four.